The setup wizard's header comment calls the import flow and its finish "the first commit's". That describes repository history, not the code, and it will mean nothing to a later reader. The comment should name these parts by what they are in the app.

The block comment above the setup wizard code says how the wizard ties to the import flow (ImportScreen) and how the review step's Continue or Skip For Now ends it through WorkSchedulingCoroutine. It calls two things "the first commit's": the import flow and the finish. That phrase points at version history, not at anything in the source. It will go stale, and it already tells a new reader nothing about where to look.

I will just reword those two phrases. One becomes "the import flow (ImportScreen)". The other becomes "the flow's finish", which matches the wording a few sentences later about ScreenContent3's ActionRunnable4 kind 7. The rest of the comment stays as it is: the eleven steps, the calendar-read request and the DocumentStore.markSetUp note. No code behaviour changes, so there is nothing for a test to pin down. Other files that use the same phrase may still need a look.